Several generated view and dialog subclasses, among them DetailRelateSkuView_, bind their child views through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). Other parts of these same classes already rely on the AndroidAnnotations API, for example FragmentBuilder in the dialogs. Having two parallel view-change mechanisms is confusing, and the generated-style classes no longer match what the AndroidAnnotations runtime expects. These classes should bind views through the standard AndroidAnnotations view API. Binding behaviour must stay exactly as it is: the same fields are assigned from the same ids, and post-bind setup runs afterwards.

DetailRelateSkuView_ implements ViewFinder and ViewChangeListener. It owns a private ViewChangeNotifier. In initViewChangedListener it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. In onViewChanged it looks up tv_more, rv_list and tv_tip through findViewById2, then calls initAdapter. That call has to stay after the three assignments because initAdapter sets the adapter on skuListView. Its own findViewById2 just casts the result of findViewById. GrowthCodeDialog_, SkuDiscoverRankListView_ and BuyConfirmDialog_ follow the same pattern with the same package.

The app.viewbinding types mirror AndroidAnnotations one-to-one. ViewFinder maps to HasViews, findViewById2 to internalFindViewById, ViewChangeListener to OnViewChangedListener, and swapCurrent to replaceNotifier, which returns the previous notifier. I could keep the in-house package and write adapters onto the library types, but that keeps two abstractions alive. The dialogs already import org.androidannotations, so a direct rename is simpler: change the imports, the implements clause, the notifier field type, the swap calls and the lookup method name. The order of swap, register and restore stays as it is, and so does the cast-and-return body of the lookup method. The onViewChanged parameter can keep its local name viewFinder, even though the type is now HasViews.

One edge case matters. replaceNotifier has to hand back the previously current notifier so the restore still works, and the register call must land on this instance's notifier and not a global one. Some things probably still need a look. BuyConfirmDialog_ has a comment that mentions findViewById2, which will be out of date. Any remaining references to app.viewbinding elsewhere need checking, and the package itself may become removable. A test should inflate DetailRelateSkuView_ and check that moreTextView, skuListView and tipView are non-null and that skuListView has an adapter after inflation. It should also confirm that reaching onFinishInflate twice does not inflate the layout a second time.